The payment method that calls the rentas varias web service keeps a second local variable that is only an alias of the incoming request object, along with a comment explaining that. It makes the logging and the service call look as if they used different objects. Clean this up so the code reads plainly, with the same logging and behaviour as now.

Right now the method copies the pagoRentas parameter into a local PagosRequest p and builds the long log line from p's getters: codigo banco, fecha, hora, cuenta, EAN, codigo renta, factura, referencia, valor and tipo cuenta. It then passes pagoRentas itself to port.pagoDeRentasOnline. Since p is just another reference to the same object, the alias adds nothing. It also needs a comment telling the reader that p is not a copy, which signals that the code is confusing.

I'll drop p and call the getters on pagoRentas directly in the log line. I'll also remove the comment, because its only job was to explain the alias. I won't make a defensive copy or a separate request object, because the call is meant to send the caller's object unchanged. The existing comment about logging before the call stays, so the fields still print even when the call throws. The printed text and the order of the fields don't change. If pagoRentas is null, the log line still throws at the same point as before, inside the existing try. A test only needs to check that the log output and the object passed to the port are the same as before.